The update-check code in MainActivity is hard to read. The download progress callback names its parameters l, l1 and b. It also keeps throwaway locals for the download URI and the popup builder, each used once. The same kind of noise is being cleaned up across several activities. The goal is clearer names and tighter code, so the update flow is easier to follow and maintain, with no change in behaviour.

In the update handling, the anonymous download callback's onProgress(long l, long l1, boolean b) copies those three values into a ProgressEvent and posts it on EventBus. Nothing in the names says which long is the progress and which is the total, or what the boolean means. The code does say it: l goes to setProgress, l1 to setTotal and b to setChange. So I rename them progress, total and isChange to match where each one goes. The browser branch parses android_download_link into a local content_url just to pass it to setData. The popup code builds an XPopup.Builder into a local just to call asCustom(updatePopup).show(). Both locals can be inlined into a single expression without any change in meaning. The dismissOnTouchOutside(false) and dismissOnBackPressed(false) settings stay the same.

I am deliberately not touching the Integer.valueOf(String.valueOf(...)) conversion. It would throw a NumberFormatException for very large downloads, but changing it could change behaviour, and this is a naming-only cleanup. The other activities get the same treatment: generic parameter names like integer, s and gd become meaningful ones, and single-use locals are folded in. There is no new logic to test. A check would only confirm that progress events still carry the same progress, total and change values, and that the update popup still can't be dismissed by touching outside it or pressing back.